The alert list can get stuck and draws wrong colours. After one failed download of alert records it never loads more, because the loading state is never cleared. A load started from a pending request may be treated as the wrong kind of trail. Restarting the adapter keeps the previous position and pending-request state, so a fresh session can resume from stale data. Tinting one row's colour marker can also change the marker in other rows that share the same image. Loading should recover after errors, restart cleanly, and show each row in its own colour.

Today `fetchRecords` passes only `logDownloadError` as the failure callback. A successful fills load clears `fillsLoading` when `addNewRecord` succeeds, but on failure neither `fillsLoading` nor `historicLoading` is reset. Every later `compareAndSet(false, true)` then fails, so the list stops paging until the adapter is rebuilt. The fix is to have the error lambda clear whichever flag matches its `isFillsTrail` argument and then log. I prefer this to resetting both flags, because a failed fills fetch should not unblock a historic fetch that is still running.

In the pending-request path, the code claims `fillsLoading` and then calls `fetchRecords` with whatever `isFillsTrail` holds in that scope. That load is a fills load, and its flag is `fillsLoading`, so I pass `true` directly. That way the success and error handling clear the same flag that was set. The record handler also has a problem. It clears `requestPending` outside the branch that adds the record, so a request is dropped even when no record was taken. I move that clear inside the branch and set `requestPending` to true in the else case, so the request is retried on a later event. I still need to check that this cannot loop, meaning the else case does not fire again on every notification without progress.

`start()` clears `recentFills` and `historicRecords` but leaves `lastRecordId` and `requestPending` as they were. A restart could then page from an old cursor or fire a leftover request. I reset both before registering the listener and calling `requestInitialHistory`. I leave `fillsLoading` and `historicLoading` alone there, because a fetch from the previous session could still be in flight. That is worth a closer look.

For the colour marker, drawables loaded from the same resource share state, as the existing comment says. Calling `mutate()` before `setColorFilter` gives each row its own copy. I update the comment to match.

Tests should check four things. A failed fetch lets the next fill or historic request start. A pending-triggered fetch is marked as a fills trail. `start()` after `stop` begins with a null `lastRecordId`. Two rows with different alert colours keep distinct filters.